The remote-control service does nothing today: the main screen gets a fresh, empty session object that only remembers the activity. Users want to control the app from a local client, with the listener honouring its enabled, password and device-name settings. The main screen and the settings screen must share one service so that a settings change restarts the running listener. The key map editor also needs its dependencies provided.

Right now AppComponents builds a new RemoteControlService with no arguments every time it injects into MainActivity and assigns it to sessionController. That was harmless while the class only held the activity and cleared it on stop. Now the service opens a loopback ServerSocket and reads rc_enabled, rc_password and the device name from the ConfigProvider, so it needs the config in its constructor. It also has to be a single instance. If each injection made its own service, a second instance would try to bind the same port and fail. And whatever restarts the service after a settings change would be holding a different object from the one the main screen attached. So I keep one final remoteControlService field, build it in the constructor from configProvider, and hand that same instance to the activity. The settings side probably needs to pick up this field too; I still need to check how it gets at it.

Separately, the key map editor (NewKeymapActivity, opened from the key map adapter) needs the database session and a keymap refresher. I add an injectKeymap method that sets databaseSession and points keymapRefresher at keyboardController. That assumes KeyboardController implements the refresher interface, which I still need to confirm. Tests should cover two things. Repeated MainActivity injection must yield the same service instance. A disabled setting must leave the service not listening.